Scheduler projects can exist without a start or end date. The SKDProjectTest fixture always gives the H6P project both dates, so nothing checks how loading, populating or scheduling behaves when they are blank. A blank date could trip date arithmetic or hide a failure. The fixture should build a date-less project, and the code paths the tests cover should still work on it.

The setup in SKDProjectTest inserts the H6P project into skdproject with startdateacm set to a 2024-03-04 timestamp and enddateacm set to a 2024-03-08 timestamp, along with calnum 'DAY', usewith 'SCHEDULER', orgid 'EAGLENA' and createby 'MAXADMIN'. The skdquery rows that tie the work order H6001, craft H6ELEC and crew type H6LINE to the project are then chosen by name = 'H6P'. Because the dates are always filled, any code that reads them as non-null is never tested with a project that has none. I want the fixture to create that case.

The least disruptive way is to drop the two date columns from the insert and keep the other values. I leave a short comment so the missing dates do not look like an oversight. The skdquery insert keys on the project name rather than on an id, so it still works. The risk lies in the tests further down. Any test that expected a window from March 4 to March 8, or placed the assignments inside it, probably needs checking and adjusting. Production code that derives a schedule window or calendar range from these columns may need a null guard or a fallback. The tests should then confirm that populating and scheduling the project's work order and resource assignments succeed with both dates null, and fail with no error.